The logging helper and the shared database accessor have names that muddle their roles. The open-helper class that handles schema upgrades is also the entry point for getting the shared connection. We want clearer, consistent names used everywhere, including the chart-data loading task, with no change in behaviour.

When the activity does not come from a separate database file, LoadChartDataTask gets the app's shared connection through DatabaseHelper.getInstance().openDatabase() and queries REGISTRO_FC by ID_ACTIVIDAD. When the cursor returns no rows, it logs through AppLog.debug before showing the "no records" toast. The project is renaming these helpers throughout. The shared-connection accessor gets its own name, separate from DatabaseHelper. DatabaseHelper stays the SQLiteOpenHelper with onUpgrade. The logger gets a new name too. If this file is not updated, it will stop compiling once the old names are gone. I could keep thin aliases under the old names, but that leaves two names for the same thing, so I'm updating the call sites directly.

Only the identifiers change here. The query, the column mapping and the close rule stay as they are. That rule is that db.close() runs only when activity.fromDatabase is true, so the shared connection is not closed by this task. A test should check three things. Loading an activity still fills the chart from REGISTRO_FC. An activity with no rows still logs and shows the toast. The shared connection is still usable afterwards.